The deferred categories update depends on a generic chooser content loader, and reaches its owner, category map and search controller through that loader. The update should work directly from the categories chooser that owns it, so the deferred work runs without that intermediate loader.

Right now CategoriesUpdateTask holds a Chooser_Base.ContentLoader plus a list of ChooserItem. When it runs, it calls parent.owner.withView. UpdateCategoriesAction then goes through parent.parent to get both the owner and the categoryMap, and it reads the configuration from owner.searchController. That ties the task to the loader's shape and to a generic owner type. The categories work needs a ChooserCategories_Base owner, typed SortableItem<Category2, …> entries and a Map<Section, Category2>. So I'll have the task take the owner, the category map and the categories directly. I'm not keeping the loader and adding casts, because that would keep the extra hop.

UpdateCategoriesAction must change at the same time: parent.owner, parent.categoryMap, and the configuration read from owner.chooserController's searchState. searchState is now nullable, so it gets its own non-null assertion. Whatever builds the task probably needs updating to pass the three values, and that still needs a look. The trailing SectionHeader is added to the categories list. I should check it fits the new SortableItem element type. A test should confirm two things. The header is added only when displayCenteredLazy is set and categories exist. The photo style comes from the first entry of the map only when the map is non-empty.